If no audio mixer matches the preferred list on the first try, the player crashes with a null pointer when it asks for a line. It then never looks for a mixer again in that process. I/O errors during playback are also swallowed without a trace. Playback should fail clearly, recover once a mixer becomes available, and report I/O failures.

Right now the mixer lookup in the constructor is guarded by `mixiers == null`. The mixer info array is set on the first attempt whether or not any entry matches. So if nothing matched, `mixer` stays null forever. `mixer.getLine(linfo)` then throws a NullPointerException, now and on every later player. I'll key the guard on `mixer` itself, so the search repeats until a mixer is found. Once one is found it stays cached in the static field as before. Before calling `getLine`, I'll throw a LineUnavailableException saying "no playback mixer". The constructor already deals in that checked exception, so callers get a meaningful, catchable failure instead of an NPE.

Separately, the `catch(IOException e)` in the run loop is empty, so read errors vanish. I'll print the stack trace there; the finally block still releases the line and stream. Callers that assume the constructor never fails for a missing mixer still need a look. A test should cover three things. With no matching mixer, construction throws LineUnavailableException. A second construction retries the lookup. A found mixer is not re-searched.